Subscribing a second time to a `Single` returned by the parking DAO can go wrong. This covers `getParkingInfo()` and the other two `Single` queries in the same class. After the first run, the query statement has already gone back to Room's shared pool, and another query may have taken it over. Every subscription should run the original query and return correct data.

Each of these three `Single` queries acquires a `RoomSQLiteQuery` once, outside the `Callable`. The `Callable`'s `finally` block then closes the cursor and also calls `_statement.release()`. The `Single` is cold, so every subscription calls `call()` again on the same statement object. After the first run, that object is back in the pool. A later `acquire` from another DAO method can rebind it with different SQL or arguments. A retry, a resubscription or a cached `Single` would then query with a statement it no longer owns. The comment on `getParkingInfo()` describes the current release timing, so it has to change too.

My plan is to keep closing the cursor in `finally` after each run. The statement should go back to the pool only when the `Callable` itself is collected, so I release it from the `Callable`'s `finalize()`. I apply this to all three methods. Moving the acquire into `call()` would also work, but I keep the current structure and change only when the release happens. One consequence is that the statement stays out of the pool until garbage collection, so the pool hands out fresh objects in the meantime. That costs some memory, but it stays correct. A test should subscribe twice to one `Single`, with an unrelated query run in between, and check that both results match the parking data.